The recorder's video-drain test feeds frames into the shadowed encoder codec through its own private helper. The codec shadow already has a helper for this, one that waits for a free input buffer and skips queuing when none frees up in time. Having two copies means the test can drift from how the shadow expects input to be queued. The test should use the shadow's single input-queuing path so there is one place that defines how encoder input is fed in tests. Its expected drain output should stay the same.

Right now StreamRecorderTest has a private static queue(codec, size, timeUs, flags). It calls dequeueInputBuffer(0), puts a zero-filled array of the given size into that buffer, and queues it with the given time and flags. It never checks the returned index. ShadowEncoderCodec already has queue(codec, data, timeUs, flags). That one waits up to INPUT_WAIT_US and only writes when the index is non-negative. But it is package-private in the phone package, so this test cannot reach it, which is probably why the copy exists.

I'd rather widen the shadow's helper to public and delete the test's copy than keep the duplicate or move the test into the phone package. The test belongs next to StreamRecorder, and widening visibility on a test shadow costs nothing. The calls change from a size to a byte array: new byte[8], new byte[20], new byte[100], new byte[50], and new byte[0] for the end-of-stream entry. The buffers are still zero-filled, so the data is identical. I also need to add the ShadowEncoderCodec import. Any other callers of the shadow's queue still compile, because the signature stays the same and it only becomes more visible.

One behavioural difference: the shadow helper silently drops input when no buffer frees up. If that ever happened here, the test would fail on the recorded calls, not on an index error, which is acceptable. The assertions stay as they are. The codec-config entry gives "videoConfig 8 640x360@30", times are rebased against the 10 ms start with the earliest frame clamped to 0, the key flag is reported, and drainVideo returns true once it sees end of stream.